The broadcast action names in HasItBeen20MinutesFragment and related classes are typed as raw string literals, such as "notificationAppGoingBackground". These must match, character for character, the strings the sender uses. Any typo or rename silently breaks the listener. All senders and receivers should refer to one shared definition of each name.

Right now HasItBeen20MinutesFragment registers activityOnPauseReceiver with an IntentFilter built from the literal "notificationAppGoingBackground". MainActivity's onPause sends an Intent built from the same literal. The link between them holds only because both strings happen to be identical. The MERDeviceController filter and extra names and "LocationReceived" are duplicated the same way across BlowFragment, DeviceController, ApiClient and StayNearbyResultsFragment.

I'll point this fragment at a constant on MERDeviceOperationParams and import it from com.sytabex.breeze. The app-lifecycle names already sit beside the device operation code there, which is probably why that class fits better than a new app-side holder. MainActivity and BlowFragment need the same switch so the sender and every receiver share one value. The constant has to keep the exact existing string, so runtime behaviour doesn't change. A useful check is that backgrounding the app still delivers the broadcast to this fragment's receiver.